The protocol bottom sheet never shows the actual agreements. When it opens, or when the user taps retry, the list is cleared and left on a loading placeholder forever. The sheet should fetch the server's agreement protocol and list its agreements as numbered rows. If the request fails or returns nothing, it should show the error placeholder with its retry button. Without this the user cannot read or accept the agreements they are asked to agree to.

Right now `refreshProtocol` launches in `lifecycleScope`, clears `items`, adds a single `FieldProtocolLoadingItem`, notifies the adapter, and stops there. Nothing ever replaces the loading row, so the retry path behind `FieldProtocolEmptyItem` leads back to the same dead end. What's missing is the actual fetch. `AccountRepository().doGetAgreementProtocol()` gives a flow of the protocol, and I take `first()` from it and cast it to a nullable `ProtocolBean`.

I'll notify right after putting in the loading item so it actually draws before the request suspends. Then I swap the list for the result. A `DoloresResponseFailException` becomes null rather than a crash. For turning the bean into rows I'll use a shared `toProtocolItems` extension on `ProtocolBean`. That way this sheet and the new register page number the agreements and mark the last row the same way, instead of each mapping fields on its own. I considered going through a view model's `load` helper, but that helper sends a warning toast on failure. Here the empty placeholder with retry is the feedback, so a local try/catch is enough.

There are three edge cases. A null bean and an empty conversion both fall back to one `FieldProtocolEmptyItem`, so retry stays reachable. A bean without an `agreementList` is turned into a single row of itself by the extension. Only the Dolores exception is caught; other errors still propagate, and whether that's right probably deserves a look. The test should open the sheet, tap `btnRetry` on the first row, wait, and assert the titles are exactly "1. Merchant service agreement" and "2. Merchant privacy policy".